After the resident approval screen is recreated, for example after a rotation or after the process is restored, the two tab fragments (waiting for approval and already rejected) get duplicated in the container. The fragment manager restores the old instances, and the activity then adds fresh ones on top. The screen should end up with exactly one instance of each fragment, and tab switching should keep working on the instances that are actually displayed.

The constructor of ResidentApprovalActivity creates a new WaitApprovalFragment and a new HadRejectedFragment. In the creation code the activity then unconditionally adds both to R.id.container and commits with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragments into the container. So a second pair is added, and mWaitApprovalFragment and mHadRejectedFragment point at the new pair. Tab switches probably show or hide only those, while the restored ones stay stacked under or over them. The fix is to add each fragment with a tag. Before building the transaction I look them up with findFragmentByTag. If one is found, I adopt it into the field and skip the add. If not, I add the instance the constructor made.

I considered skipping the whole block when savedInstanceState is non-null, but that leaves the fields pointing at detached constructor instances. The tag lookup fixes both problems. Each fragment is checked on its own, so a case where only one fragment was restored still gets the missing one added. The constructor keeps creating instances that are simply dropped when restored ones exist, which is harmless. The show/hide logic for tabs probably also decides which fragment is visible at startup, and that needs a look so a restored hidden state stays consistent with the selected tab. A test should recreate the activity and assert that there is exactly one fragment per tag, and that the fields are those same instances.